In the contribution ranking cell, switching between expanded and compact mode leaves the wrong set of users displayed. The list stays at whatever ranks it first computed instead of showing ranks 1–3 when expanded and 1–6 when compact. The list should update whenever the mode changes, so the cell matches its current state.

In ContributionRankingCell, rankingUsers comes from a remember block keyed only on contributionRanking. The computation depends on isExpanded, since expanded keeps ranks 1 to 3 and compact keeps 1 to 6. Because isExpanded is not a key, toggling the mode reuses the cached result. The cell keeps whatever rank range applied at first composition until the ranking data itself changes. That is the bug.

The direct fix is to add isExpanded as a second key to remember, so the block recomputes when either input changes. I'd rather do that than drop remember or move the filtering out of the block. The filtering logic is already correct, and only its invalidation is wrong. A test should toggle isExpanded on fixed ranking data and check the displayed ranks in both directions. For example, [5, 2, 9, 1] should give [1, 2, 5] in compact mode and [1, 2] in expanded mode. Duplicate ranks should all still be kept.